The time-picker sync effect in SuspendTask (branch 13, the default case) uses a local EffectState holder with a hasRun field, and it treats the selection as a plain TimePickerState. It should instead work with the Compose library's own types: the receiver should be a Compose Ref, and the selection an AnalogTimePickerState. The behaviour stays the same: skip the first run, and on every later run copy the controller's hour and minute into the selection. That way this code lines up with the real picker state and with the other code that now uses library types directly.

Right now branch 13 of SuspendTask is built with an EffectState receiver and two TimePickerState values. When it runs, it checks whether effectState.hasRun equals Boolean.TRUE. If it does, it copies getHour() and getMinute() from the controller (target) into the selection (source). In both cases it then sets hasRun to TRUE. So the first run only sets the flag. The callers probably remember a Ref and pass an AnalogTimePickerState as the selection, so both the casts and the types need to change. Both places have to agree: the create path in the default switch case and the invoke body. Otherwise a ClassCastException shows up at runtime.

I'm switching to androidx.compose.ui.node.Ref and reading and writing it through getValue() and setValue(). I'm not keeping a wrapper field, because the point is to use the library holder directly. The target stays a TimePickerState. Before it starts, the Ref's value is probably null, and Intrinsics.areEqual handles null, so the first run still skips the copy. I still need to check every place that builds this lambda to confirm it passes a Ref and an AnalogTimePickerState. Once nothing else uses EffectState, it can probably be deleted. A test should confirm three things: the first invocation leaves the selection alone and sets the Ref to TRUE, a second invocation copies the hour and minute, and both invocations return Unit.